Two things are wrong at startup and in the help screen. When a key skips the splash to reach the main menu, the splash's 10-second timer keeps running, so it can still fire after the menu is up. The Help text also wraps badly: a paragraph's last line does not keep its own words (the third line should read "use the things it needs."), which stretches the text over more pages than needed. Both should behave cleanly, with tests that hold them.

The menu test already skips the splash with a key and checks the menu labels, but it never asks whether the splash has stopped its timer. The splash holds a `timer` field, and skipping probably just switches the display without cancelling it. A leftover timer that fires later could switch screens again behind the player's back. A plain test can pin this down. I read the `timer` field by reflection before leaving the splash. After the menu appears I try to schedule a no-op task on it. `java.util.Timer` throws `IllegalStateException` once it is cancelled, so a successful schedule means the timer is still alive and the test should fail. The fix in the splash is to cancel the timer whenever it hands over to the menu, whether a key or the timeout triggers it. Cancelling twice is harmless.

For Help, the wrapping in `GameNavigator.TextBox` probably mishandles the end of a paragraph: its last words end up on the wrong line. That pads the box, so paging goes further than the text warrants. Once wrapping is fixed, the third line of `lines` should be exactly "use the things it needs.". `assertEveryLineFits` still guards the width.

The paging test has to follow the shorter text. It no longer walks to a third page. It goes down to page index 1, comes back up to index 0 to prove UP works from there, then leaves with SOFT_RIGHT and checks that the menu is back. The Localizer null-locale guard and the PlayTest bone step belong to the same round of fixes, but this file does not need to account for them.